The reset-credentials activity's members injector is written against two types whose names, Ba.a_2 and Ma.a_2, are unclear. It is hard to read, and it does not match what the component code expects. It should say plainly that it is a dagger.MembersInjector for ResetCredentialsActivity, and it should accept ordinary javax.inject.Provider instances for its four dependencies: configuration, navigator, reset-credentials dialog creator and dialogs creator. The sibling fragment injectors in the same feature are being moved the same way, so the activity should not be the one holdout. Injection behaviour and argument order must stay exactly as they are.

Today ResetCredentialsActivity_MembersInjector implements Ba.a_2 and keeps four final provider fields typed as Ma.a_2. Those fields hold AppConfiguration, DialogsCreator, Navigator and ResetCredentialsDialogCreator. The constructor and the static create() both take them in the order configuration, navigator, dialog creator, dialogs creator, and the constructor simply assigns each one to its field. The logic is fine. The problem is the types: it is unclear what Ba.a_2 and Ma.a_2 are, and anything wiring this injector has to use those same odd types.

I'll switch the interface to dagger.MembersInjector and every provider type to javax.inject.Provider, in the fields, the constructor and create(). One alternative is dagger.internal.Provider, which the ItineraryLandingFragment injector is moving to. I'm choosing javax.inject.Provider because the three reset-credentials fragment injectors and PaymentInfoEditFragment's injector use it. The activity's component wiring will probably hand it the same kind of provider as those fragments. I'm writing the names fully qualified rather than adding imports, so no other line of the file has to change.

The argument order is the edge case that matters. I'll keep it exactly, because the doc comment warns that callers must not swap the two dialog providers. Their type parameters differ, so a swap would fail to compile rather than wire the wrong object. The constructor body and the comments stay as they are. Whatever calls create() or the constructor still needs a look, to confirm it now passes javax.inject.Provider and expects a dagger.MembersInjector back. A test should pin down that create() returns a dagger.MembersInjector. It should also check that injecting a fake activity fills each field from the matching provider, calling each provider's get() once per injectMembers call.